The driving-licence info screen for vehicles does not build. It imports dialog, listener and utility classes from a package the app does not have, and many calls use short, unclear method names that do not match the APIs of the libraries it relies on: XPopup, EasyHttp, Glide, the image compressor, the base activity and the trailer picker. The screen should compile against the app's own agreement dialog and dictionary helpers and the libraries' real methods. Its behaviour must not change: photo previews, compression limits, the agreement prompt, the warning dialog, trailer selection and submission.

Right now this activity cannot compile. It imports AgreementDialogBuilder, AgreementListener and CommonUtils from a com.truck.market package. Everything else in the app lives under com.velbera.truckmarket, so those imports probably resolve to nothing. Beyond the imports, the calls themselves are unclear. The XPopup callbacks call super.c and super.g, popups end in v0() and the confirm dialog is built with p(...). EasyHttp requests use e(...), and Glide chains read p/w0/x/J0/k1. Compression goes through f.v.a.a.b_2 with u/v/o/w/x, the intent extra is read with W0, and the agreement dialog ends in Y(). None of these line up with the named methods the sibling licence activities use, so I need to map each one to its real counterpart.

The mapping follows from what each call does and from the matching screens being fixed alongside this one. The XPopup callbacks become onCreated and onDismiss, p(...) becomes asConfirm(...) and v0() becomes show(). The EasyHttp e(...) becomes api(...). For Glide, p/w0/x/J0/k1 become load/placeholder/error/transform/into. The compressor becomes EasyImgCompress.withSinglePic with maxPx(1200), maxSize(250), enableLog(true), an OnCompressSinglePicListener whose a/b callbacks are onError and onSuccess, GBMBKBUtil.getSize for the log, and start(). The intent read becomes getParcelable("intent_data").

For the agreement prompt I switch to the app's AgreementDialog.Builder and its OnAgreementListener. The existing onCancel and onConfirm bodies stay as they are, and the dialog is shown with show(). The trailer picker's OnSelectListener uses onSelect and also needs onCancel, matching how the modify activity now implements it. Here cancelling should do nothing, so it gets an empty body.

CommonUtils is the one real choice. The file calls CommonUtils.getImageUrl in the photo refresh and probably getDictLabel, getDictCode, getPreviewUrl and getOcrType elsewhere. I could rewrite every call site to DictUtils, as the other activities do. Instead I'll add a small private nested CommonUtils that forwards to DictUtils, so the many existing call sites keep working without edits. The one naming mismatch is getDictCode, which has to forward to DictUtils.getDictValue. Before relying on that I still need to confirm DictUtils really offers getPreviewUrl, getImageUrl, getDictLabel, getDictValue and getOcrType with those signatures. I'll also add a package-level static checkAgreement that calls queryAgreement. That gives the separate OnConfirmListener somewhere in this file a way to reach the private method. I should check which listener uses it.

Some behaviour must stay exactly as it is. Unlike the register and modify screens, this screen's Glide error drawable is img_no_photo, not icon_camera_gray, so I keep that. The rounded corners stay at 4 dp through applyDimension with unit 1. The compressor's onStart still shows the loading dialog, onError still toasts and hides it, and onSuccess still hands the file to uploadPhoto with the same type. The warning dialog keeps its text, its "忽略"/"联系客服" buttons and its final false argument. If the intent has no vehicle data, the screen still shows "数据错误！" and finishes.

Tests should cover the following. The activity builds. With no intent_data it closes after the error toast. Confirming the agreement dialog triggers saveDrivingLicence, and cancelling only dismisses it. Picking a trailer sets trailerData and puts its platenum in trailerText, and cancelling the picker changes nothing. A compressed photo reaches uploadPhoto with its original type, and a compression failure hides the dialog. The photo views load with the camera placeholder and the no-photo error image.